When the photo viewer cannot copy the current photo for sharing, for example because the app's files directory is unusable, tapping Share crashes the viewer instead of quietly doing nothing. Sharing should fail gracefully: no chooser and no crash. A regression test should pin this down alongside the existing share tests.

In the viewer activity, createShareChooser copies the asset into a new file under getFilesDir() and returns null if any exception occurs during the copy. The share case in onOptionsItemSelected passes that result straight to startActivity, so a failed copy hands it null and probably throws. I check the chooser for null and only start it when there is one. Fixing it there, rather than making createShareChooser throw or return some fallback intent, keeps the existing null convention. While I'm in that copy code, I also close the input and output streams in a finally block so a failure partway does not leak them.

For the test in ShareTest, I start the viewer with Screens.startViewer(1) and break the copy destination. Deleting the files directory and creating a plain file in its place makes FileOutputStream fail. I assert that both steps succeed so the setup can't silently do nothing. Then I click the share menu item and assert that getNextStartedActivity is null, meaning no chooser was launched and nothing crashed.